The gallery adapter that pages through forum categories and search results has several redundant casts. It casts an integer division result to int, and it casts string constants from the JSON engine to String before they are handed to a StringBuilder. They add noise and trigger compiler or IDE warnings. The cleanup is wanted so the code reads plainly and the warnings go away. Paging and URL building must behave exactly as before.

Right now totalPage is computed in two places as (int) (totalNumber / pageSize) + 1. One is during setup, before the category map's total replaces totalNumber, and the other is after formatResponseData in the response handler. The comment says this is integer division, so totalNumber and pageSize are probably both int and the cast does nothing. I still need to confirm their declared types. If either were a long or a double, dropping the cast would either fail to compile or change the rounding. The existing comment's example, 45 with pageSize 20 giving 3, has to keep holding. Likewise callSearch and getDirectoryForum wrap MelvodexJsonEngine.SEARCH and FORUMS_CATEGORY in a (String) cast. The response handler compares newUrl against FORUMS_CATEGORY with equalsIgnoreCase, which suggests these constants are already Strings. I should check their declarations before removing the casts.

I'm only removing the casts. I'm not restructuring the page arithmetic, for example into a ceiling division. That would change how many pages come out when totalNumber divides evenly by pageSize, and this task is meant to change nothing in behaviour. No other code should need to change for this file. A test, if one is added, should confirm that totalPage still equals totalNumber / pageSize + 1 for sample values such as the 45/20 case. It should also confirm that the search and category URLs still start with the same base constants.